The bad-word error text in the check-cleared alert edit screen, and in sibling alert screens, is coloured with a raw negative integer plus a comment explaining that it means opaque red. This is hard to read. The screens should name the colour directly, so intent is obvious and consistent.

Right now CheckClearedEditFragment builds a local messageErrorTextColor set to -0x10000, with a comment noting it is ARGB 0xFFFF0000, and passes that to setTextColor on alertCheckClearedMessageBadWordErrorText when Utils.containsBadWords(message) is true. The value is correct, but the reader has to trust the comment. Color.RED from android.graphics is the same opaque red, so using it lets me drop both the local variable and the comment. I'm not adding a colour resource or theme attribute for now. That would be a larger change, and the framework constant already states the intent.

The same literal shows up in other alert fragments. BalanceCreateFragment calls setTextColor(-0x10000), and CheckClearedCreateFragment passes -65536 to afterTextChangedSetTextColor. That helper apparently takes a Long, so that site needs Color.RED.toLong(). Each file needs the Color import. Behaviour stays the same: the colour, text, and visibility logic are unchanged. A test could check that the error text's current text colour equals Color.RED when a bad word is typed.